The editor's Robolectric tests add a text layer through the wizard the same way in more than one place. The panels test class has its own private helper for it. The undo test spells out the same steps inline: tap the add-layer button, hand back a type-6 "hello" result, wait for a second layer, then idle the main looper. When the wizard's result contract or its timing changes, every copy has to be fixed in step, and the copies can drift apart. Test classes should share a single way to add a focused text layer with its settings open.

Right now `WallpaperSettingPanelsTest` has a private `addTextLayer` that works like this:
- It clicks `R.id.layer_add` and takes the next started activity for result from the shadow.
- It calls `receiveResult` with `RESULT_OK` and an intent carrying `type` 6 and `text` "hello".
- It calls `t.waitFor` until `layerManager.layers.size == 2`, then idles the main looper for a second.
- It returns `layers[1]`.

`WallpaperSettingUndoTest` repeats those same steps inline, with a comment saying the layer comes focused with its settings open. Both test classes already hold a `WallpaperSettingActivityTest` instance as `t` and use it for `newProjectWithBackground` and `waitFor`. That makes it the natural home for shared setup, and there is no need for a new base class or a separate utilities object.

I'll move the helper into `WallpaperSettingActivityTest` as a public `addTextLayer(editor)` returning `LayerState`, placed beside the other wizard helpers. Inside it, `t.waitFor` becomes a plain `waitFor`, and the file needs an import of `app.model.LayerState`. The body stays the same so the behaviour does not change.

The rest follows from that:
- The panels test drops its private copy and calls `t.addTextLayer` at its three call sites. One of those calls ignores the return value, which is fine.
- The undo test replaces its inline block with `t.addTextLayer(editor)`. It then no longer needs `android.app.Activity` or `android.content.Intent`, so those imports go.
- `Looper`, `View` and `shadowOf` probably still have other uses in the undo test, so I'll keep them. The same goes for the panels test's imports, which I'll check rather than assume are now unused.

No new test is needed, because the existing tests pin this down. The focused-layer assertions in the panels test check that `selectedLayerIndex` is 1 and that `TextSettingsPanel.currentEffect` is the returned layer. The undo test's alpha check reads `layers[1].globalAlpha`. Together these confirm that the shared helper still produces a focused second layer with its settings open.